The catalog service interface uses unclear short names for its HTTP annotations and return type, such as `q`, `s`, `t` and `f.c.f_2` with an `a =` attribute. It does not read as a Retrofit interface, and it does not line up with the cache and adapter code, which is moving to the real RxJava and Gson names. I want this interface to use the standard Retrofit annotations and RxJava observables. Every endpoint must keep the same path, query string and parameter names, so that callers and request behaviour stay as they are.

Each method in this interface carries an annotation `f.c.f_2(a = ...)` that holds a relative URL such as "3/movie/{movie_id}?api_key=YOUR_API_KEY&append_to_response=videos". Each returns a `q<...>`. Parameters are tagged `@s(a = ...)` or `@t(a = ...)`. The roles are clear from use. `@s` always names a `{...}` placeholder in the URL (movie_id, tv_id, season_number, episode_number), so it is a path parameter. `@t` always names "language" or "query", so it is a query parameter. `f_2` is the GET verb. `q` is the reactive stream type. The repository code that consumes these calls is moving from `q.b` and `.d` to `Observable.just` and `flatMap`, which confirms that `q` is RxJava's `Observable`.

I could keep the short names and alias them somewhere, but that only hides the unclear types one layer down. The other files are switching to the real Gson and RxJava imports, so this interface should use `retrofit2.http.GET`, `Path` and `Query` and `io.reactivex.Observable` directly. The Retrofit annotations take their string as the default `value`, so the `a =` form becomes a plain positional argument. The URL strings and parameter names carry over exactly. That includes the hard-coded `api_key=YOUR_API_KEY` placeholders and the `ExtraHeaders.decode` field, which I leave as is.

Some things need a look outside this interface. The Retrofit builder probably has to register an RxJava 2 call adapter so that `Observable` return types resolve. `searchMulti` is declared with an empty GET path and has no `@Url` parameter. Retrofit's handling of that should be checked before anyone relies on the method. Its return type changes from `q<FileHolder>` to `Observable<FileHolder>` with the rest, and any callers that still import the old `q` type must be updated at the same time. Parameter types (long ids, String language and query) do not change.

A test should pin the request shape for each method against a mock server. For example, `fetchSeason(1, 2, "en")` should request `3/tv/1/season/2` with both `api_key` and `language=en` present. `fetchEpisode` should fill all three path segments in order. `searchMovies` should keep `page=1` alongside the added `language` and `query`. I also want an assertion that each call emits the parsed model through the observable, so the adapter wiring is exercised too.